The USB serial manager, along with other classes, has leftover statements that build a StringBuilder message and then throw it away. Examples are "PDU RX = ", "PDU TX = ", "requestPermission: " and the version comparison text. They never reach a log and do nothing. Two of them hex-format every received and every sent frame for no purpose. This is dead work on the serial path and it clutters the code. It should be cleaned up without changing any behaviour.

In UsbSerialManager, each of these statements builds a string with new StringBuilder().append(...) and never uses the result. Nothing passes it to Log or keeps it. The cases are the permission request, the received-data handler, the version check and the write path. The received and written cases also call HexFormatter.toHex on the whole buffer, so every frame going each way is converted to hex and then discarded. These look like log calls that lost their logging half. I could turn them back into Log.d, but nobody is reading this output now, and bringing back hex dumps of every frame would add real output and cost. Deleting them is the smaller, behaviour-preserving fix. Once they are gone, HexFormatter is probably unused in this class, so its import goes too. The statements have no side effects beyond the toHex calls, and those calls are probably pure, but that is worth a quick check before relying on it.

The same pattern appears in MainActivity, which has several discarded StringBuilder chains, and in BlockParamOptions.buildFirstGroup, which has a bare System.currentTimeMillis() call. These get the same cleanup. Ordering must stay as it is. In the received-data handler, stopPending() still runs first, and the null-callback return and the version-mismatch path are unchanged. In the write path, the timer still starts before port.write. A test should confirm that received and sent frames, version mismatches and write errors behave exactly as they do today.